The game's points, cleared lines and level are kept in fields called statValue0, statValue1 and statValue2. The numbering hides what each one holds, which makes the HUD drawing, the scoring, the fall speed and the ranking code hard to follow. These fields should have names that say what they mean, and behaviour must not change.

In GameMidlet the comment already calls the three ints points, lines and level, but they are declared as statValue0, statValue1 and statValue2. GameLoop resets them to 0, 0 and 1. It adds 10·n² and n after a line clear and derives the level as 1 plus lines/10. The fall delay is 50 when dropping fast and otherwise max(100, 800 − 70·(level−1)). The score is checked against rankScores and written into it. In GameCanvas, the three HUD rows at x 91, y 64/77/90 put each number next to languageText[languageIndex][0..2]. A reader has to cross-check all of this to know which index is which.

I rename the fields to score, lines and level and update every reference, with no other edits. That includes the PlayTest assertions and the test that sets the score before game over. A getter or a holder object would add structure for no real benefit. The existing PlayTest checks on score, lines, board state and game state should pass unchanged, which shows the rename is only a rename. I should still search the rest of the project for any leftover statValue references.